The bottom toolbar of the create-photo screen shows bare icon buttons, so users cannot tell Save, Effects and Frames apart. Each button should have a visible text label under it, and a tap on that label should act like a tap on the button instead of being swallowed. In the frames panel, each frame cell should fit inside the panel rather than being cut off. The frames test should check the labels, the label tap and the cell size, so these do not quietly break again.

Right now framesPanelPagesFramesAndChangesTheFrame opens the frames panel by calling performClick on activity.btn_addframes directly. That skips the touch path entirely. If a label TextView sits on top of or next to the button and takes the touch, the test would still pass while a real user's tap does nothing. The test also checks only that the grid on page 2 has 4 adapter items. It never checks how the cells are laid out, so a cell taller than the panel would go unnoticed.

I plan to have each toolbar ImageButton share a parent ViewGroup with its label. The TextView sits at index 1. A small static helper, label, can then find it from btn_save, btn_addeffect or btn_addframes, and the test asserts the strings "Save", "Effects" and "Frames". To open the panel, I'll get the Frames label's position with getLocationInWindow and send ACTION_DOWN and ACTION_UP 10 pixels inside it through the decor view. I'll use the touch helper this test class probably already has, then wait until rl_gadget_content becomes VISIBLE. This goes through real hit-testing, which performClick cannot. The helper's cast assumes the parent layout and child order. If the layout is arranged differently the cast fails loudly, and I'd rather have that than a silent pass.

For the cells, the adapter count is not enough because the grid lays out its children later. So I'll wait until the grid's getChildCount reaches 4, then assert that the first child's height is no more than the grid's height. The layout resources probably need matching edits, namely label text views and cell sizing. Those still need a look alongside this test. The rest of the test, the frame click and the photo-object comparison, stays as it is.